Calls to CacheUtils.isEmpty across the app cast their String argument to Object first: question titles, translations, audio URLs, topics, invite codes and user input. The casts are noise and hide what is being checked. They should be dropped so the checks read plainly, with no change to when views show or hide, or when input is rejected.

In SprintTestFragment, the title, title translation and title audio URL each get a CacheUtils.isEmpty check with an explicit (Object) cast. That check decides whether tvChildName, tvChildFy and nameVoice become visible. The same cast pattern repeats in the fragments, adapters, download and save tasks, and activities. The cast was probably there to pick one isEmpty signature over another, or to avoid an ambiguous call. Either way, every caller passes a String, so the cast only adds clutter.

I'm removing the casts at every call site rather than keeping them in some places. A mix would leave readers unsure whether the cast matters. I still need to look at CacheUtils itself. Without the cast, overload resolution may now pick a different method, and that method must treat null and "" exactly as before. Several call sites depend on this: the invite-code fallback, the feedback and opinion prompts, and the otype 0-to-2 mapping when a topic is present.

A test should pin down that null and "" count as empty and that a non-empty string does not. It should also check that whitespace-only strings behave the same as they did under the Object path. The title sections and their visibility outcomes should stay exactly as they are.